The custom views read their XML attributes through hand-kept holder arrays such as BannerViewAttrs.attributes, not through the styleable arrays the resource compiler generates. These copies can drift from the declared attributes. Each view should resolve its attributes from the project's generated styleables so the two cannot get out of sync.

BannerView's constructor currently calls context.obtainStyledAttributes with BannerViewAttrs.attributes. The same holder class also serves ExpandCollapseButton, IconListItemView, NoDataView, LoadingView and others through differently named fields. Nothing ties these arrays to the declare-styleable entries, so their order and contents can differ from what the resource compiler emits. The reads that follow then pick up the wrong index or nothing at all. The fix is to pass R.styleable.BannerView, which is already reachable through the com.google.android.apps.vega.R import, and to drop the unnamed.BannerViewAttrs import. I won't patch the holder's contents by hand, because another hand-kept copy would drift again.

The later reads in this constructor still use numeric indices. They stay correct only if the generated BannerView array keeps the same attribute order, and I still need to check that. The inflate call with the raw layout id 2131624012 I'll leave alone. Every sibling view that imports BannerViewAttrs, LegendAttrs, PolicyFooterStyleable or Styleables has to move to R.styleable the same way before those holder classes can be deleted. A test should inflate BannerView from XML with each attribute set and check that the values reach the right children.